The client's server-response handlers do not share one base. Some extend AbstractAction and implement execute, some extend ActionProcessor and implement processEntity, and others extend BaseActionHandler and implement handle, even though every one of them takes the same four arguments. A few still import classes from packages that have since moved. I want all response handlers, including the enchant handler ItemUseAction, to extend a single base type with one method name. That makes the dispatch path uniform and the handlers easier to find and maintain.

ItemUseAction currently extends AbstractAction and overrides execute(ResponseAction, Response, MirageClient, ServerConnection). It casts the ResponseAction to EnchantItemCallback and the Response to EnchantItemResponse. It then spends the target item, replaces the source with its enchanted form, and refreshes the enchant panel if that screen is open. Sibling handlers do the same kind of work under other base classes and method names, so it is hard to treat them as one family. The shared base I'm moving everything to is ResponseHandler in uk.co.solrotix.mirage.client.action, and its one method is process with the same signature. I'm only renaming, not changing behaviour, so the body stays as it is. The constructor still passes the client to super. The casts keep their existing ClassCastException risk, as the comment already notes.

Because this is a shared refactor, it has to be done across all handlers together. HotkeySpellAction, SetHotkeyAction, ActivateConsumableAction and VersionCheckResultHandler all move to ResponseHandler.process. A few imports also need fixing in this file. HotkeyScreen now lives under ui.screen.actionbar.DialogEvents. EnchantItemCallback and EnchantItemResponse are now top-level types in protocol.game.bank.enchant rather than nested in EnchantItem. I should check that the dispatcher that looks up handlers calls process, and that no code still refers to AbstractAction.execute. The other handlers also switch from getWindow to getTable on GameScreen, so whatever screen lookups remain in the part of this file below the casts still need a look. The override annotation will catch any signature mismatch at compile time.

A test should send an EnchantItemCallback and its matching response through the dispatcher. It should confirm that ItemUseAction.process runs and that the inventory updates as before.